The tvremote tests use a shared helper to read the next command the app sends to the fake TV box and to wait for a condition to become true. Those two helpers are tied to the remote-screen test support, even though they know nothing about screens. Other parts of the project need the same socket-reading and polling behaviour in their tests and currently have no clean way to get it. The wanted outcome is that this generic reading and waiting support comes from a common core place, usable by any package. All existing tvremote tests must keep passing unchanged in meaning.

Today every tvremote test talks to the app through a socket from ScreensPeer.connect() and checks outgoing commands with ScreensPeer.read(peer, prefix). It also blocks on background work with ScreensPeer.waitFor(condition). In RemoteMainActivityTest, for example, start() writes the framebuffer size "1920\r\n1080\r\n" to the peer and builds the activity. It then expects "GETFBINFO\r\n1" and waits until RemoteMainActivity.controller.width > 0. The key, mirror-touch and paint tests follow the same read-then-assert pattern for KEYEVENT, TOUCHEVENT, PAINTEVENT and REMOTESTATE.

The need is about where the code lives. Reading one framed message off a socket and polling a lambda are generic. ScreensPeer's connect() and apps() are specific to the remote protocol, because one opens the box connection and the other encodes an app list. Keeping read and waitFor on ScreensPeer means any non-tvremote test that wants them has to reach into the screens test class. I want the generic pair in a core-level helper, CorePeer in com.zalletia.belnenex, and the tvremote tests calling that.

One option is to leave thin forwarding methods on ScreensPeer so no call site changes. I prefer to switch the callers directly. Two names for the same helper would invite drift, and the call sites are mechanical to update. connect() and apps() stay on ScreensPeer because they are not generic. Callers therefore end up using both classes, for instance NewRemoteMainActivityTest writing ScreensPeer.apps(...) and then CorePeer.waitFor(...). Whether ScreensPeer should keep read/waitFor at all, or delegate, still needs a look at its other users.

The new helpers must behave exactly as the old ones, since the tests rely on subtle semantics. In RemoteControllerTest, read(peer, "") is called repeatedly and expects messages strictly in send order, so an empty prefix must return the next message. In the pen test, read(peer, "PAINTEVENT\r\nmode 1") is used with a prefix that covers the whole message. Elsewhere a bare type like "KEYEVENT" is used while other traffic may be in flight. So read probably skips messages that do not start with the prefix and returns the first that does. It must keep the same framing, a type line and a payload joined by "\r\n". The waitFor lambda in the key test both sends a datagram and returns a boolean. waitFor must therefore call it repeatedly and tolerate checked exceptions from inside it, as the old version did. Its timeout should also stay the same, so slow background threads do not start failing.

Beyond this file, the same switch applies to RemoteControllerTest, NewRemoteMainActivityTest, KeyboardActivityTest and AppsHelperActivityTest. Each gets the CorePeer import, with ScreensPeer kept only for connect() and apps(). The helper itself has to sit where the tvremote test sources can see it. That probably means a shared test source set or a test-fixtures dependency, and the build wiring needs checking.

No new test is strictly needed; the existing suites serve as the check. They should still pass with identical expectations: the same command strings, ordering, and waits on controller width, screenBitmap and hiddenEditText focus. A small direct test of the core helper would be worthwhile. It should pin down that an empty prefix returns the next message, that non-matching messages are skipped, and that waitFor retries until the condition holds.